On the forgot-password screen, tapping "send verification code" does not start the countdown. The button text probably never shows "倒计时：Ns" and the button stays disabled. The countdown should tick each second and end with "获取验证码" again, so users can request another code.

The handler in ForGetPasswordActivity only acts on messages whose what equals MSG_CODE. It decrements limitTime, reschedules itself after 1000 ms while limitTime is above 0, updates the text, and otherwise resets the label. The click handler and the self-reschedule both send what = 0. Unless MSG_CODE happens to be 0, the first message is ignored, and nothing ever ticks. The click handler has already called setClickable(false), so the button probably stays locked. I'm not setting MSG_CODE to 0 to make the check pass. Using the constant at both send sites keeps sender and receiver tied to one value. The stray mHandler.obtainMessage() call does nothing useful, but I'm leaving it as is.

A test should tap the button and check that the label counts down once per second. When limitTime reaches 0, the label should read "获取验证码" again. I still need to check whether that else branch also makes the button clickable again.